DialogContentWrapper still calls a helper with the unreadable name `n9.a_2.k`, so nobody reading it can tell what it renders. Both branches should call a named saveable-state provider, and the existing flag arithmetic should stay exactly as it is.

Today DialogContentWrapper's invoke passes modifier, content, composer and a computed flag to `n9.a_2.k` in both branches of its switch. In the branch covered by the precedence comment, the flag is `(flags >> 3) & 112 | 8`. In the default branch it is `flags | 1`. The callee's name says nothing about its purpose. Neighbouring classes are getting the same treatment: anchor links become `Anchors.linkTo`, and the loading screen becomes `StatusScreensKt.LoadingScreen`. Here the call is probably a saveable state provider, so I point both calls at `EntryIdViewModelKt.SaveableStateProvider`.

I leave the flag expressions and the argument order alone. The comments describe that arithmetic, and the Compose changed-mask semantics depend on it. I still need to confirm that the new function takes the same four arguments in the same order and behaves like the old target. A test should check the forwarded flag values the comments give: 896 maps to 120, and 4 maps to 5.